In the quote list adapter's bind method, the price text is built into a one-use local variable before it is set on the price view. Every neighbouring field is set inline. This is a small tidy-up to make the binding code read the same way throughout, with no change to what users see.

Right now the adapter builds "¥" plus NumberUtils.formatDouble(item.getPrice()) plus "/吨" into a local called priceStr. On the next line it passes that string to setText on tvPrice, and priceStr is never used again. The cargo name, vessel type and inquiry order number lines just above all build their strings inside the setText call. The extra variable breaks that pattern without adding anything, so I'll fold the expression into the call.

The resulting text stays exactly the same: same currency sign, same formatting call, same unit suffix. Whatever formatDouble does with odd values, such as a null or zero price, is unchanged, because the call and its argument stay the same. The visibility resets for tvOtherRequirements and tvStatus that follow are untouched. No other code references priceStr. A test only needs to confirm that a bound row still shows the same price string for a given price.